When a user adds a custom map source, selects it as the current map, and then deletes it from the map source screen, the app can be left pointing at a source that no longer exists. Deleting the active custom source should instead switch the app back to the preset "高德地图" map, and restore the offset setting that goes with it ("偏移地图"). Preset rows must still not be deletable.

The flow runs through MapSourceActivity. The add_flag button opens a dialog with map_name and map_url fields. Choosing a source from the offlinemap_layout list sets "isMapOffset" to "无偏移地图" for a custom source. Rows in map_list have a mapsourceitem_checkbox, and source_flag deletes the checked rows. Only the test class, MapScreenTest, changes here. So the work is a regression test that pins this behaviour down. Whether the activity already resets "MapName" and "isMapOffset" when the selected source is removed still needs a look at MapSourceActivity and MapSourceDatabase. If it does not, I fix the deletion handler to reset them. I would not add a guard wherever the map loads, because the settings should never name a deleted source in the first place.

The test builds MapSourceDatabase, adds "私图" through the real dialog, and idles the main looper. It then selects "私图" and asserts the offset flag is "无偏移地图". Next it clicks the checkbox on row 0, a preset that must not become checked, and on the last row, the new source. After source_flag it checks three things. The adapter count is back to 8, which shows exactly one row went. "MapName" is "高德地图" and "isMapOffset" is "偏移地图". Clicking the preset row covers the edge case where a stray check would delete a built-in map.